The contextual help popup on list menus gets its text and its position from list queries whose names do not say what they provide. We want the popup to show the selected row's hint, under that row when the list draws tile icons and near the bottom otherwise. Both help paths must behave the same and be easy to maintain.

GameScreen opens the inline help popup from two places: the idle timer path, which fires when dialogTimer reaches zero and resets it to 8500, and the helpButton path, which runs only when messageScreen is null. Both read the popup text from the ListScreen through getSelectedText(), and skip the popup when that text is null. Both then call hasAnyChange() to choose the position: just under the selected row at getSelectedOffset() + 4 with the flag true, or at screenHeight - lineHeight - 15 with the flag false. The text being read is the row's hint, and the position question is really whether the rows carry tile icons. Neither name says so, and that invites misuse. I will switch both call sites to getSelectedHint() and hasTileIcons(). The popup should behave the same way.

I could fold the two duplicated blocks into one helper. For now I will leave that alone so the change stays a rename, and keep both blocks in sync. The timer comment still says "when the list reports a change". That wording is now misleading and needs rewording. ListScreen is also being tidied, with the casts of super.host to GameCanvas dropped. I need to check that every other caller of the old names is updated too. A test should fix three things: the below-row position and true flag when the list has tile icons, the bottom position and false flag when it does not, and no popup when the hint is null, on both paths.